The fragments and dialogs that lazily build a view model from a resolved owner each use their own set of helpers for the store, creation extras and factory. These come from different packages and have different names. One shared, consistently named set should serve every screen, so the wiring reads the same everywhere and isn't maintained in several places.

Right now ChildValidationLegalsFragment builds its view model with ViewModelLazies.create. It passes ViewModelStoreSupplier, CreationExtrasSupplier and FactorySupplier from viewmodels. All three are built from the same ownerLazy and the same index, 19. The sign-in and handover screens do the same job with providers.ViewModelStoreProducer, CreationExtrasProducer and ViewModelFactoryProducer. The account dialogs use accountui.OwnerStoreProducer and its siblings. That makes three parallel families of one-line adapters with the same constructor shapes. I'm settling on viewmodels.StoreProducer, ExtrasProducer and FactoryProducer, and pointing every call site at them.

The owner lookup stays the same. OwnerSupplier and OwnerProducer keep their names, so only the three per-owner adapters change. Each call site keeps its own index (19 here, and 21 and 20 for the sibling child-validation fragments), and the factory still takes the fragment itself. That matters because the index probably selects which owner's store, extras and factory are returned. The old classes probably need removing or checking for other callers. A test should confirm that each screen still gets its view model from the owner's store, lazily, on first getValue.